The two Button fields on MiniGameScreen that RhythmGame relies on have names that don't say what they are. In the punching-ball mode (mode 0) the moving ball is called loopAnim. In the mitt mode (mode 2) the target the boxer hits is called mainButton. When reading the hit detection, streak, bounce and shake logic, it is hard to tell which object is meant, and the JobsTest code that grabs the ball has the same problem. The fields should be named after the objects they represent, everywhere they are used, with no change in game behaviour.

RhythmGame runs several modes over shared fields declared in MiniGameScreen. In mode 0 it builds a Button from "103"/"1071" with animation 31 at ballStartPos and stores it in loopAnim. It steps that button while ballLaunched is set, and in ballMode 1 it calls setSpeed(2) first. It reads loopAnim.frame to decide on penalties (frames 3..4), on streak-building hits (frame 10 and up or 1 and below), and on scoring hits (frame below 4, which also calls bounce). That is plainly a ball flying toward the boxer. In mode 2 a Button with animation 32 sits at ballStartPos[0], boardPos[1] and is stored in mainButton. It switches to animation 33 or 34 per note, gets shaken through shakeOffsets on a good hit, and is tested against hitFrameTable in checkButtonHit. That is the mitt the boxer punches.

Neither current name helps. "loopAnim" describes how the sprite animates, not what it is. "mainButton" suggests a UI control. That clashes with code that treats it as a physical target with bounds, shake and scoring. So I'll rename the fields to speedBall and mitt. These names match the existing comments ("ball reached frames 3..4", "ball animation frame") and what the object does in play.

I could introduce local aliases inside RhythmGame or add comments at each use. Both leave the public field names unchanged, and other classes and the test read those names directly. JobsTest already pulls g.loopAnim out to await the ball frame, so the confusion is not local to this class. A real rename of the fields in MiniGameScreen is the cleaner fix. It is a public field, so every reader has to be updated in the same step or the build breaks. That means RhythmGame's load, release, update, paint, hit-check and step paths, plus JobsTest. I also still need to check whether any other MiniGameScreen subclass or other code touches loopAnim or mainButton, because a miss there won't compile. The pilot, boxer and hitEffect fields keep their names.

This must stay purely a rename. Constructor arguments, positions, animation numbers 31 to 34, frame thresholds, the bounce count of 7, the shake sequence and the null checks in the release path all keep their current values and order. The comment about the shake x values ending with "the button returns to rest" should say the mitt instead, so it matches the new name. The comment explaining the hitFrameTable indexing stays valid as written. I have to watch the expressions that use the field twice, such as getBounds(ballHitFrames[loopAnim.frame]) and mainButton.getBounds(hitFrameTable[mainButton.animation - 32][mainButton.frame][n]). Both occurrences need to change together, or one of them will still point at the old name.

There are no new edge cases, because the logic is untouched. The one hazard is search-and-replace catching an unrelated identifier that contains "mainButton" or "loopAnim" as a substring, so I'll rename by symbol rather than by text.

For testing, the existing JobsTest scenario already covers the ball. It takes the ball field, waits for frame 5 or more, forces ballMode to 1 and expects it to fall back to 0. It only needs to read speedBall instead of loopAnim, and it should pass unchanged. That confirms the same object is wired through. If a mitt test exists or gets added, it should read g.mitt and check that a correct note still produces the shake and score, so the mode 2 path is confirmed to compile and behave the same.